Across the app, log and report calls go through AppServices.getDeviceService(), even though the call site only wants a logger. That name hides what is being asked for and ties logging to the idea of a device service. Logging should instead come from an accessor whose name says it returns the logger. Every caller should move to it, with no change to what gets logged.

In UploadProgressDialog, every log call goes through AppServices.getDeviceService(). That covers the e() call that prints isShowing() before dismissing, the d() call in onProgress, and the two e() calls in uploadNext. AppConfig.logService() returns that same object typed as Logger, so the object already plays the logger role. Only the accessor name is misleading. I want callers to ask for exactly that, through AppServices.getLogger(). I am renaming rather than wrapping or adding a second path. Two accessors returning the same thing would leave call sites split between them, and a rename keeps one clear entry point. The methods used on the returned object, which are e, d, i, debug, verbose and report, must all still resolve on whatever getLogger() returns. I still need to confirm that against its declared type.

This is a project-wide sweep, not a change local to this dialog. CacheIndex, CourseWareView, PenLineCache, CourseSession, BitmapCache, WhiteBoardView and AppConfig all make the same call, and further call sites probably exist. Some are Kotlin and some are Java, but because the accessor is renamed, the compiler will catch any I miss. The local variables in PenLineCache keep the names deviceService and deviceService2. That is harmless but slightly misleading. Tags and messages stay unchanged, so log output stays the same. A test should check that AppConfig.logService() and AppServices.getLogger() return the same instance. It should also check that logging from uploadNext and onProgress reaches that logger.